The cloud sync service connection misbehaves in a few failure cases. If the system refuses to bind the service, we still act as if a bind is in progress and wait for a connection that never arrives. If the connection is stopped while a bind is still pending, the pending bind is never released, and any caller waiting on it keeps blocking. Also, when the remote file transfer call throws, the caller's listener never gets a finish callback, so the upload or download hangs. All three failures should be reported promptly and cleanly.

Right now the bind path calls context.bindService with BIND_AUTO_CREATE, ignores the boolean it returns, and sets isServiceStarting to true. The code after that waits up to 20 seconds for mServiceConn. When bindService returns false, no connection callback will come, yet we still flag a start in progress and wait for nothing. I will store the result, set isServiceStarting from it, and on false log the error along with sRebindCount and return false right away. sRebindCount still increments either way, so repeated failed attempts stay visible in the count.

The stop path calls unbindService only when mCloudSyncService is non-null. If a bind was started but has not connected yet, the connection stays registered, and a later onServiceConnected could still arrive after we believe we stopped. I will also unbind when isServiceStarting is true. I will not add a separate "bind registered" flag, because isServiceStarting already tracks that state, and with the bind change it is true only after a successful bindService. Threads waiting on serviceLock during the 20-second window also need to be woken, so after the state reset I will call serviceLock.notifyAll inside the synchronized block. A woken waiter probably rechecks mCloudSyncService and sees null, but I still need to confirm that the waiting code handles a wakeup with no service.

In transferFile, the listener is put into mCloudIOFileListenerMap before the remote call, which is right for early onFinish callbacks. The catch block only logs, so the map entry leaks and the listener never hears back. I will move requestId out of the try block so the catch can remove the map entry and call onFinish with IO_CALL_SERVICE_ERROR. This follows the existing pattern of reporting IO_BINDER_SERVICE_ERROR when the service is missing. If getRequestId itself threw, it would now escape the method. That seems unlikely, but it is worth a check.

Tests should cover four cases: a mocked bindService returning false makes the method return false quickly, with isServiceStarting left false; stopping during a pending bind calls unbindService and wakes a thread blocked on serviceLock; a transferFile call that throws invokes onFinish exactly once with IO_CALL_SERVICE_ERROR; and that same thrown call leaves the listener map empty.